The self-deserializing GraphQL model classes, GraphQLAppStoreApplication among them, have `deserialize` and `serialize` overrides that don't declare the IO failures that JSON parsing and generation can raise. They also call a deserializer entry point under an outdated name. These models need to line up with the current deserializer API and declare the checked exception honestly, so they compile and failures reach callers.

Right now GraphQLAppStoreApplication's `deserialize(JsonParser)` creates a 128-byte FlatBufferBuilder, hands it to `GraphQLAppStoreApplicationDeserializer.parse`, and wraps the result in a two-slot root table with type marker 284. `serialize` gets the buffer and position from SerializerHelpers and writes JSON through the generator. Neither method declares `throws IOException`, even though Jackson's parser and generator calls throw it. The static deserializer method these models should call is now named `deserialize`, not `parse`. I'm inferring that from the sibling models, which all need the same rename. The other method names differ from file to file (`startObject` vs `c`, `toFlatBufferAndPosition` vs `getFlatBufferAndPosition`), so I'll leave them alone.

The fix is narrow. I'll import java.io.IOException, add `throws IOException` to both overrides, and switch the call to `GraphQLAppStoreApplicationDeserializer.deserialize`. The other option would be to catch the exception and wrap it in an unchecked one, but that hides real parse failures, and the interface methods probably already allow IOException. I should confirm that FBJsonDeserializeSelf and the serializer base permit the throws clause, and that the generated deserializer really exposes `deserialize` with the same arguments. The root-table layout and the 284 tag stay the same. A round-trip test should check that JSON deserializes to a model that serializes back to the same JSON, and that malformed input raises IOException.